The car settings class is hard to follow because its names say something other than what the code does. The flag that turns on six-gear shifting reads as a reverse gear. The flag that makes the car speed itself up on every step reads as braking. The per-wheel ground-contact flags, the slide flag, the call that reads the chassis pose and the call that returns the ground point are all named misleadingly too. I want every name to match its behaviour, with the game playing exactly as it does now. Misreading these has already made the input and handling code risky to change.

Right now `reverseGear` decides whether `shiftUp` lets the gear climb to 6 or stops at 2. It also makes `getGear` report `gear - 1`, and it picks which branch runs inside `updateThrottle`. None of that involves reversing. It is the manual-gearbox switch. `braking` is worse. When it is set, `step` calls `updateThrottle` on every tick, which raises `speed` toward `maxSpeed`, and the scene code lets the up keys shift gears. It is an automatic-throttle mode, and the name says the opposite. `updateThrottle` itself only ever adds speed, so it is really "accelerate".

The physics side has the same problem. `blendPose` blends nothing. It builds the chassis pose from where the wheels sit, and `step`, `setPosition` and the other placement method use it that way. `getBody` returns a `CameraOffset` of the body's ground point, not a body. `body.pinned[2]` and `[3]` gate whether the engine push is applied to the front wheel points, so they mean "this wheel is on the ground". `body.simulated` is what triggers vibration and cuts speed above `slipThreshold`, so it means the car is sliding. `addEffector` just registers the body and the collider with the world.

I am renaming rather than adding comments. Comments next to names that contradict them would still leave the call sites misleading, and most readers meet these names in the scene code, not here. So the new names are `manualGearbox`, `autoThrottle`, `accelerate`, `addTo`, `getPose`, `getGroundPoint`, `grounded` and `sliding`. No logic moves. The branches, the bounds in `shiftUp`, the `gear - 1` in `getGear` and the array offsets in `step` all stay exactly as they are.

The renames cross files. The physics tuning class needs matching method names, and its grip factor becomes a side-slip name. The body class that owns the contact and slide arrays has to rename those fields. The world's `addParticle` and `updateParticles` become body-oriented names. Both race scenes reference the static flags and these methods, and the `CameraDefaults` setup call is renamed alongside. Any other reader of `Settings.braking` or `Settings.reverseGear`, such as the options or menu code, probably exists and still needs a look. A missed reference fails to compile, which is the safety net here. A stale comment mentioning the old names would not, so I will search for those too.

Since this is meant to change no behaviour, a test should pin down current behaviour. With the manual gearbox on, `shiftUp` caps at 6 and `getGear` returns one less than the internal gear. With it off, `shiftUp` caps at 2. With auto-throttle on, a single `step` raises speed but never past `maxSpeed`, and a car in gear 1 gets no added speed. A recorded replay should produce identical frames before and after.